The other-reason report dialog no longer lines up with the code around it. The class that sends the report in the background is now called CommentActionThread, not SyncThread. At least one caller sets the report type on the dialog under a field name the dialog does not declare. So the dialog and its callers do not build together.

The dialog's fields and its reference to the background class should use names that match what callers actually set. Reporting a comment or a post comment should then compile and behave as before: sync the report, lower the author's score, and remove the entry from the list.

Today the dialog has public fields `comments`, `postComments` and `typ`, and it starts a `SyncThread` with the item id, 0 or 1 for the kind of item, the activity and the reason text. In the comment branch it lowers the author's engagement score by 5 and calls `Comment.syncUserStatus(3, …)`. It then removes the comment from the list with `ArrayList.remove(Object)` and refreshes the adapter. The post-comment branch does the same with the post-comment list and adapter.

Elsewhere, `ClickDispatcher` assigns `txtOr.selectedIndex = 0` when it opens this dialog. No such field exists here, and the background class now goes by `CommentActionThread`. The mismatch is in naming, not behaviour, so I will rename rather than add an alias field or keep a second class. I am renaming `typ` to `contentType` and pointing the caller at that name, since that says what the integer means. I am renaming the lists to `commentList` and `postCommentList` so they match the list naming used elsewhere. The constructor arguments to the thread stay the same.

The branch condition still reads `typ == 1`. I need to check whether that `typ` is a local or parameter of the method. If it was meant to read the field, it has to become `contentType`, or the dialog will not compile or will take the wrong branch. Every place that fills `comments`, `postComments` or `typ` on this dialog needs updating, including `ClickDispatcher`, and probably the comment and post-comment adapters that open it. A test should check two things. With `contentType` set to 1 and a populated `commentList`, confirming removes exactly that comment and starts the thread with kind 0. Any other value takes the post-comment path with kind 1.